This Kotlin fragment still imports the old Android support libraries (support.v4 Fragment, v7 SwitchCompat) and the old com.teltavio.lollipop.api.ApiCallback location. The project is moving to AndroidX and to a relocated ApiCallback. This file needs to compile and behave as before against the new locations.

Right now the fragment subclasses android.support.v4.app.Fragment, uses android.support.v7.widget.SwitchCompat, and implements or uses ApiCallback from com.teltavio.lollipop.api. Across the project, ApiCallback now lives in app.repository, and the support libraries are being swapped for AndroidX. Once that happens, these imports no longer resolve. The AndroidX classes are drop-in equivalents: androidx.fragment.app.Fragment and androidx.appcompat.widget.SwitchCompat. So here I only touch the imports, and the class body should need no edits. The import swaps match what I'm doing in the sibling fragments and activities.

ApiClient, ApiResponseParser and LoadingDialog stay under their current imports in this file. I should still confirm that ApiCallback's method signatures in app.repository match the old ones, such as onError(apiType, VolleyError). I also need to confirm that whatever hosts this fragment is an AndroidX FragmentActivity. Beyond that, a successful compile plus a quick manual check of the switch toggling and API callbacks is the meaningful test.